The push and geocoder code logs through Timber with unclear single-letter methods (b, c, f, h) instead of the usual level methods. In the vivo push receiver, received messages and registration tokens should be logged at info level, with the same messages and arguments.

In VIVOPushMessageReceiver, notificationMessageHandler and onReceiveRegId both log through Timber.b, as do the Huawei, OPPO and Umeng receivers and GeocoderClient.deliverResult. Across the project, single-letter calls like b, c, f and h stand where the level methods i, d, w would be expected, and the names say nothing about severity. The other call sites suggest a mapping: b for received messages and tokens, c for diagnostic detail such as a zero coordinate or a failed token fetch, h for the token-type warning in PushClient. I am following that mapping rather than choosing levels per call, so b becomes i here, c becomes d and h becomes w elsewhere. This keeps each call's level the same across providers.

Format strings and %s arguments stay unchanged, including the token text and getSkipContent(). The try/catch and the null check on NutTrackerApplication.getInstance() are untouched. The HandleErrorHelper comment that names the logging method must be updated to match. A test should plant a Timber tree and check that a vivo message and a vivo token each log at INFO with the expected formatted text.